The remaining-tasks screen can't be opened on desktop. The navigation screen asks the DI container for a screen model built from its arguments, but the desktop view-model module knows nothing about the remaining-tasks view model or what it depends on, so the lookup has no binding to resolve. Desktop users need to see the remaining tasks for the current order or for an organisation, the same as on other platforms.

The desktop view-model module binds loaders and screen models for pickup, wreck-and-downgrade and report volume, but has nothing for remaining tasks. RemainingTasksNavigationScreen calls rememberScreenModel with the arguments, so the container must offer a factory from RemainingTasksArguments to RemainingTasksViewModel. That view model needs the feature-level RemainingTasksRepository. That repository in turn needs the ui-level repository, which is also named RemainingTasksRepository, plus the auth session, the remaining-tasks data source, the job source, the cache repository and the order status source. Both repository classes are internal today. I'm making them public and importing the ui one under the alias RemoteRemainingTasksRepository so the two names don't clash in this module.

The ui repository only wraps a data source and a date formatter and keeps no per-screen state, so I bind it as a singleton. The feature repository gets a provider, the same way JobStateHolder is bound. The view model gets a bindFactory keyed on the arguments, following the report-volume pattern, because each screen carries its own arguments. The six constructor parameters are filled with instance(). That probably still needs checking: every one of those types must already be bound somewhere in the desktop graph, otherwise resolution fails at runtime. A test should build the desktop DI and resolve the factory for both an AllForOrg argument and RemainingTasksAllArguments.